The composable code throughout the app still declares its modifier values, parameters and return types with the type name `Modifier2`. This happens in places such as the biometric gate screen, the profile screen, `MoreSection`, `ProfileSection`, `scaleBy`, `wrapLambda` and `decorateWith`. The numbered name is unclear and does not match the name readers expect for a modifier. The type should be referred to everywhere as plain `Modifier`, consistently across every file that uses it. The aim is easier reading and maintenance, with no change to layout or behaviour.

Today the locals that hold composed modifiers in these composable lambdas are declared as `Modifier2`, apart from `fill` and `emptyModifier`, which use `FillModifier` and `EmptyModifier`. That covers the root and column modifiers of the biometric gate box, the scroll and content modifiers of the profile screen, and the two full-width modifiers passed to `AppButton.button`. The same type appears as the parameter type of `MoreSection` and `ProfileSection`, as both parameter and return type of `scaleBy` and `decorateWith`, and as the return type of `wrapLambda`. The values come from calls such as `Layout2.materializeModifier`, `Dimens.fillMaxWidth`, `ModifierChain.padding` and `ComposeUtils2.verticalScroll`. The declared type only names what those calls return.

The need is purely about naming. It is unclear why the type carries a trailing 2, and it makes every composable signature read oddly next to `Composer`, `EmptyModifier` and the rest. I want one name for one concept. Otherwise the next person wonders whether `Modifier2` and some other modifier type behave differently.

I am changing the type name at its use sites and leaving the expressions alone. An alternative the code hints at would be introducing `Modifier` as a subtype or alias of `Modifier2` and migrating gradually. Java has no type aliases, though, and a second type would reintroduce exactly the ambiguity I am removing. A wider refactor that also renamed `Layout2` or `ComposeUtils2` would be tempting while I am here. It would turn a mechanical rename into a larger, riskier one, so I leave those names alone.

The rename has to be applied consistently in every file that refers to the type. At minimum that includes `SwitchComposableLambda`, `ComposeSectionLambda` and the `OwnerPetItem` and `OwnerPetsContent` functions in `ComposeUtils2`, plus the type's own declaration, wherever that lives. The helpers that produce or accept modifiers, such as `Layout2.materializeModifier`, `Dimens.fillMaxWidth`, `ModifierChain.padding` and `ComposeNodeHelper.set`, probably have `Modifier2` in their signatures too and need the same treatment. If any signature is missed, the code simply will not compile, which makes the sweep easy to verify. I also need to check that nothing in these files already imports a different class named `Modifier`, since that would collide. I should also check whether `EmptyModifier`, `LambdaModifier` and `FillModifier` extend or implement the renamed type, because their supertype references must follow.

Edge cases are few, since no expression changes. In `scaleBy`, the factor-of-1 shortcut returns the incoming modifier unchanged, and that still holds. `decorateWith` still calls `modifier.then`, so `then` must exist on the renamed type. The `composer.shouldExecute` masks, such as the `0x93` against 146 check in `ProfileSection`, the `$changed` flags like 28080, and the node start and end pairing all stay as they are. Reflection or string-based references to the old class name would not be caught by the compiler. I should search the project for the literal text as well.

For tests, a clean compile is the main guard. Beyond that, I would pin down that the screens render identically. A test for the biometric gate should check that the column is capped at 640 dp and still scrolls, and that both buttons are disabled while a request is in progress. A test for `scaleBy` with a factor of exactly 1 should confirm it returns the same instance it was given.